The camera screen's activity is hard to read and maintain because many of its methods and its size comparator carry misspelled or cryptic names. Examples are get_time_daleys_timers, Capture_time_daleys, comprates_sizes, rate_boolsd, size_for_pitcures, cams_permissions, cam_storages and capt_delay_timers. They read like typos and do not say what each one does.

Give them clear, conventionally cased names that describe their purpose. Behaviour must not change. In particular, the capture-delay preference must keep its current stored key so that existing users keep their saved setting. Tests and comments that refer to these names should stay accurate.

The activity works, but its method names make it hard to follow. cams_permissions checks camera permission and returns false while a request is pending, so onCreate skips setup. cam_storages does the same for external storage. preview_sizes and size_for_pitcures sort the supported sizes by width with comprates_sizes. Each then returns the first size wider than the desired width whose ratio passes rate_boolsd, which accepts width/height within 0.20 of the given ratio. get_time_daleys_timers reads the capture delay from default shared preferences, and Capture_time_daleys writes it. capt_delay_timers runs the actual capture at the countdown's capture tick. None of these names says what it does, and several look like typos. I want names that follow Java conventions and describe intent: a get/set pair for the delay, check-style names for the two permission methods, and a plain noun for the comparator class.

The two size pickers have a second readability problem. Each declares an int named size next to a loop over Camera.Size values and then returns sizes.get(size). The counter is an index, not a size. I will call it index and declare it where it is initialised, which also removes the blank declaration at the top. The loop logic, the comparison s.width > desiredWidth, the 1.33f ratio and the null return when nothing qualifies all stay exactly as they are.

I considered merging getPreviewSize and getPictureSize into one helper, since they differ only in that the picture variant creates a fresh comparator before sorting. I am holding off on that. The goal here is a pure rename with no behavioural drift. The fresh-comparator detail is documented, and takePictureWithSize depends on the null result meaning "keep the camera's own picture size". Folding them together is a separate decision. The same goes for the odd 800 ms countdown arithmetic, where the timer length is (delay + 3) * 800. I only rename the getter it calls.

The one thing that must not move is the preference key. Both the getter and the setter use the literal "getCaptureTimeDelay". It is tempting to tidy it along with the method names, but a new key would orphan every user's saved delay and silently reset it to the default of 8. The key already happens to match the new getter's name, so it stays as it is. I will also update the comments that cross-reference the old names. One says the key must match the one Capture_time_daleys writes. Another says the setter stores under the key get_time_daleys_timers reads. A third says the picture picker does the same selection as preview_sizes. Stale names in comments would undo the point of the change.

Other places need checking too. Every internal call site changes: onCreate's permission checks and comparator construction, the countdown start, takePictureWithSize, the seek bar's onProgressChanged, and the capture tick in CaptureCountdownTimer. These methods and the inner comparator class are public, so I still need to search the project for other callers. That includes any XML onClick attributes, although these signatures do not take a View, so XML wiring is probably not involved. The activity test calls get_time_daleys_timers directly and has to switch to the new getter name.

For verification, the existing test already pins the important behaviour. Setting the seek bar to 5 must store 5 under "getCaptureTimeDelay", and the renamed getter must return 5. That confirms the setter and getter still share the same key after the rename. Beyond that, the project compiling cleanly with no references to the old names is the main check. The size pickers and ratio check keep identical bodies, so I expect their behaviour to be unchanged.